Several Robolectric tests each keep their own copy of the same loop: pull started intents off an activity's shadow until one targets a given activity class. DehumidifierActivityTest does it twice, and DMActivityTest does it once. Every copy can drift on its own and makes the tests longer to read. The tests should find "the next started intent for activity X" in one shared place. Test behaviour should stay the same.

In DehumidifierActivityTest, the device-list click test reads shadowOf(home).getNextStartedActivity(). It keeps skipping intents whose component class name isn't DehumidifierActivity until it finds a match or gets null. The login helper does the same thing against HomeActivity. DMActivityTest repeats this for DMActivity. ScheduleListActivityTest already offers a static nextStarted(activity, class) helper, and the timer and scene tests import it statically. So I'll reuse that helper instead of adding another one. I'll call it through the class rather than a static import, because this file needs it in only two places. Like the loop it replaces, the helper should give null when nothing matches, so the assertNotNull checks still mean the same thing.

Other helpers are being moved around at the same time. The timer and SceneFragment tests now take await from DehumidifierActivityTest, and the toast lookup now comes from EmailLoginTest.latestToast. So await has to live in this class and be public static. I still need to check that its signature fits those callers. Outside the tests, JumpUtils.start becomes package-visible so that PermissionPageUtils can share its new-task flag logic. The tests are the check here: the started intent still has to carry its DeHumiFunctions and DEVICE_INDEX_KEY extras, and logging in still has to lead to HomeActivity.